The multihost invitation link that a live host shares carries only the live id and the token. Joining hosts need the link to name the fan club that owns the live as well. The share-flow test should require the fan club in the link, placed before the live id, so the new link format stays covered.

In LivePublishJobsTest the share test taps the ok_button in the confirm dialog. It then pulls the EXTRA_INTENT out of the started publish intent and checks that its EXTRA_TEXT contains "/web/multihost/{id}?t={token}". The token comes from live["invitationToken"]. The test does not edit any production code, so the URL format for the shared text is probably set elsewhere in the project. I still need to check that the share builder really emits the fan club segment. If it does not, this assertion will fail, and that failure is what I want.

I am keeping the contains check and not asserting the whole string, because the host part and the wording around the link may differ between environments. The check I need is narrower: the path reads /web/multihost/{fanclubId}/{id}?t={token}, with the segments in that order. It reads live["fanclubId"] from the same fixture map, which presumably holds that key. The status and request_join calls made afterward still use the old icon/live paths and stay as they are.